The code still carries casts to String that do nothing, because the collections and iterators they apply to are already typed with generics. Examples are the next() calls on String iterators in IRiskObjectUtil. These casts add noise and trigger compiler and IDE warnings. Please remove them without changing behaviour.

In IRiskObjectUtil, two loops read library names from an Iterator<String>: one walks the key set of dblocs, the other walks dblocsI. Each loop casts the result of next() to String. Because the iterator is already declared as Iterator<String>, the cast has no effect. It only produces redundant-cast warnings. The same pattern turns up across the codebase, including doubled (String[])(String[]) casts and casts on results from generic list get calls. I'm cleaning those up as one sweep. Where the return type is already String[], I drop the cast entirely. Where the source is a raw list, I keep a single cast, because removing it there would not compile.

Behaviour cannot change here. The trim that follows in the second loop still runs on the same value, and the element types are identical. No new test is needed. A compile with no new warnings, plus the existing tests passing, covers the change.